The feedback popup never follows the app theme. It does not register for theme changes, and its recolouring reads the theme id as a typed array, so it keeps its inflated look. The popup should match the current theme and update when the theme switches.

Right now PopupLinearLayout calls ThemeManager.notifyThemeChanged(this) after it finds its reason views. That fires a notification but does not make the popup a listener, so a later theme switch never reaches onThemeChanged. The direct call to onThemeChanged with getCurrentThemeId() still covers the first paint, so I keep it. I replace the notify call with ThemeManager.addListener(this). NewsCardHolder needs the same replacement. I should also check whether addListener holds listeners strongly, because popups come and go and could leak.

The second cause is that onThemeChanged runs getResources().obtainTypedArray(theme). The theme id names a style, so I read it with getContext().obtainStyledAttributes(theme, R.styleable.NewsTheme). That matches how ThemeManager.obtainColor and NewsCardHolder resolve it. If the style can't be resolved, the views still keep their inflated look. Whether a TypedArray obtained this way is recycled after use still needs a look. A test should check that the popup's colours come from the current theme and change after a theme switch.